When a hand or the table is already full, the game reports a TimeoutException. Nothing has timed out, so the name misleads anyone catching it or reading logs. Callers need an exception whose name says that a card limit was hit.

Today RoundState.addCardToHand throws TimeoutException once a hand's size reaches Rules.getHandSize(). RoundState.addToTable throws it when the table size equals Rules.getTableSize(). Rules.applyPlay and the GameEngine methods dealAndCheckRonda, applyMove and distributeCards declare the same exception and pass it up. The messages already describe a capacity limit, but the type suggests a clock ran out. The likely cause is an existing exception type reused for a different condition. I will add a dedicated CardLimitException extending GameException in the error package. I prefer that to overloading RuleViolationException or InvalidCardException, because a full hand is neither an illegal move nor a bad card.

The rename affects every throws clause, import, javadoc @throws line and comment that refers to the limit, including the applyPlay signature here. I still need to check whether TimeoutException has other, genuine timing uses before deciding whether it can be deleted. The tests should assert that CardLimitException is thrown for a full hand, a full table, and a play that overflows the table.